The Wi‑Fi choose screen registers a keyboard-visibility layout listener on the host activity's content view and never takes it off. After the fragment's view is destroyed, the listener stays attached for as long as the activity lives. It keeps the fragment reachable and keeps running against views that no longer exist. The listener should stop when the fragment's view goes away, and a recreated view should not pile up extra listeners.

Right now, when `activity` is non-null, the fragment looks up the activity's `android.R.id.content` view and passes an anonymous `OnGlobalLayoutListener` to `addOnGlobalLayoutListener`. That listener toggles the tip image and help text when the keyboard appears or disappears. Because the listener is anonymous and nothing holds a reference to it, it can never be removed. `onDestroyView` only calls super. The root view belongs to the activity, not to the fragment. So every time this fragment's view is created, another listener is added. Each one captures the fragment, and each keeps firing after the fragment's own views are torn down. That is a leak, and the stale views probably get touched as well.

The fix is to keep both the listener and the root view it was attached to in fields. Then `onDestroyView` can call `removeOnGlobalLayoutListener` on that exact `ViewTreeObserver` and null both fields. I keep the root view itself, not just the listener, so removal targets the view the listener was registered on. I don't look it up again through `activity` at teardown, because `activity` may be null by then. Removal uses safe calls, so the case where `activity` was null and nothing was registered is handled. A test should show that after the view is destroyed, layout passes on the activity's content view no longer run the callback. It should also show that repeated view creation leaves at most one listener.